When loading products for a discount fails partway, for example while setting parameters or reading results, the prepared statement used for the product query is never closed. It should be released on every path, error or not, so database resources are not leaked in a long-running dialog.

Right now the method builds the SQL, declares stmtProductosFamilia inside the try, binds idFamilia when it is non-empty, reads the results and closes the statement as the last step of the try. If anything throws before that close, the catch only reports e.toString() through FrameMain.Ap.GetMessage and the statement stays open on FrameMain.conn. Because the connection is shared and the dialog can be used many times, these leaks probably add up.

I'll move the declaration above the try, initialised to null, so a finally block can see it, and close it there inside its own try/catch that ignores failures. The null check covers the case where prepareStatement itself throws. The existing close inside the try stays, so on success close runs twice, which JDBC allows. A test should force an error after preparation and confirm the statement ends up closed.